When loading theme categories or the first category's themes fails, for example because of a network error, ThemePreloader stays in the loading state forever. A failed load should clear the loading flag so the app can show an error or try again.

Both jobs in ThemePreloader, the categories load and the first-category themes load, are launched with a CoroutineExceptionHandler. That handler only resets `loading` when the throwable is a CancellationException. But a CoroutineExceptionHandler is never called for cancellation. It only sees real failures, such as an exception thrown by `themeApi.getAllThemeCategory` or `getAllThemes`. So the check never matches, and any real failure leaves `loading` set to true. Anything that waits on that flag, or refuses to reload while it is set, is stuck.

The fix is to drop the type check and reset `loading` on any exception the handler gets, in both handlers. The inner job is launched directly on `scope` rather than as a child, so it needs its own handler. Cancellation still does not reset the flag. That is probably fine when cancellation comes from a reload, since the reload sets `loading = true` again right away. The early `return@launch` path and the success paths probably reset the flag elsewhere, but that needs a look. A test should make each API call throw in turn and check that `loading` ends up false.